The home tab's popular row has no test showing that a pull to refresh fully updates a row whose data changed. A series that was flagged with a badge and had genres, and then gains a label like "New Season" while losing its flag and genres, should appear after refresh with the label visible and showing that text, the badge hidden and the genre text empty. Without coverage, a rebound row could quietly keep its old badge or genre, or miss its new label. A regression test for this is wanted.

The test class runs the main screen against a backend fake. It already has helpers to open a tab from the main screen, wait on a condition with awaitTrue, drive a spinner, and pull to refresh by running the swipe layout's listener. One existing test checks that a refresh stops the spinner and that the featured slides show again. Nothing yet looks at how individual rows in the popular section bind after their data changes. A row that is rebound after a refresh is exactly where stale state hides: a badge left visible, an old genre string kept, or a label that never appears because the view was last hidden.

To get a known row, I take the series list from backend.catalogue.media("series"), sort it descending by "views" with Catalogue.sorted, and use the first entry, since the most viewed series should head the popular row. These are live JsonObjects in a shared catalogue, so I edit them in place and let the app fetch them. Before opening the screen I set "badge_flag" to 1. After that I set "label", set "badge_flag" to 0, replace "genres" with an empty JsonArray, and pull to refresh.

Because the catalogue is shared with other tests, the test has to put things back. I take a deepCopy of the series before touching it. In a finally block I remove each of the three keys and add it back only if the copy had it. A series that started with no label must not end up with a null or empty one.

Loading is asynchronous, so I wait before each check. First I wait until home.mediaAdapter2 has items and its first item reports a badge flag of 1, so I know the flagged data arrived. After the refresh I wait until that item has a non-null label. Only then do I fetch the view holder, and I fetch it again rather than reuse the old binding, because the adapter may rebind into a different holder. The test reaches into mediaAdapter2.items, MediaAdapter2.MediaViewHolder and its ItemMediaBinding2 binding. I still need to check that these are visible from the test package.

Under Robolectric a RecyclerView may never get a size, so findViewHolderForAdapterPosition can return null forever. I add a small helper, firstRow, that scrolls to position 0. Inside awaitTrue, it measures and lays the list out at a fixed 1080 by 1920 phone-sized frame until the first holder exists, then returns it. Doing the measure and layout inside the wait covers the case where the adapter fills in after the first pass. This seems better than relying on the activity's own layout, which a headless run may not perform.

The assertions pin down both states. Before the refresh, the badge is VISIBLE and the label is GONE. After it, the label is VISIBLE with the text "New Season", the badge is GONE, and the genre label's text is the empty string. That last check catches a bind step that skips setting the genre text when the list is empty. The test also needs imports for Catalogue, Gson's JsonObject and JsonArray, ItemMediaBinding2 and MediaAdapter2.